The "mine" presenters build their Retrofit clients from an interface called MineApi. Some import it from the api package and others from app.mine.api. Every presenter should use the single shared MagicApi interface in the api package, so that each client is built from one consistent definition.

TransferSubmitPresenter holds a userApi field typed as MineApi. Its constructor creates that field with createUserApi(MineApi.class). The same constructor also creates a PublicService through createExchApi. The other presenters follow the same pattern. Some import MineApi from the api package, and a few, WxBindPresenter and LoginPresenter, import it from app.mine.api. The fix is a plain rename. I import api.MagicApi, retype userApi, and pass MagicApi.class to createUserApi. The PublicService line stays unchanged.

I could keep MineApi as an alias that extends the new interface. I'd rather not, because then two types would stay in use. The calls this presenter makes on userApi have to exist on MagicApi under the same signatures. That needs a check. LoginPresenter shows that at least one method name differs, since it now calls submitCompleteInfo. Comments that name the interface, such as the one in IntegralShopPresenter, need updating too. A compile of the module is the main check. A test should confirm that userApi is created as a MagicApi proxy through createUserApi.